The title bar of the live voice room loads the day rank and the room follow state by calling `RequestRunner.execute$default`. The request runner's static entry point for Java callers is `execute`, so these two loads should go through it. The title bar has to keep showing rank and follow data.

`getDayRank` and `getRoomFocus` each send a `RequestConfig` block through `this.dayRankManager`. Updates come back through `LiveVoiceTitleUpdater`. No error handler is passed, and the mask is 28. The only thing wrong is the method name: the runner's Java-facing statics are `request`, `execute` and `launch`, with the same (runner, block, onSuccess, onError, mask) shape. The related call sites in `HPageRefreshLayout` and `GiftComboView` are being moved to those names too. I keep the arguments exactly as they are, since bit 4 of 28 is set and so onError stays null.

I only swap the name and don't rewrite these calls as instance `request` calls. That keeps the change small and the same across files. Both calls still share `dayRankManager`, so one `cancelAll` on detach still stops both; I should check that the detach code actually calls it. A test should check that a successful `BaseResponse` reaches the updater with its data. It should also check that a failed response goes nowhere, because onError is null, and that cancelling stops both requests.